The chart model misreports several things. The data label setting it hands out is taken from the marker's style instead of the data label type. A mixed set of series should leave that setting marked as used but undefined; today it does not. Resizing the series arrays does nothing. Horizontal bar charts are not recognised, so their groups lay out as if categories ran across. Counted points follow the wrong host condition. Primary-series bounds refresh under the wrong axis test, and the cache reset clears the wrong list. Dialogs and rendering should reflect what the file actually holds.

The format-building path in ChartModel2 reads the flags into formatStore, which is a plain ChartElement. It then seeds the label setting with point.markerFormat.style from the first point of the first series. It scans the series, comparing dataLabel.style between neighbours, and records the result for key 500 with setCommon. That mixes two ideas. The value stored under 500 should be the data label type, not a style. The scan's result should say whether 500 is both defined and used, so that series with differing types leave it used but undefined. I plan to store labelType via storeDataLabelType and compare labelType between series. I'll also record the result with setDefinedAndUsed and adjust the comments to match. For the format store to carry data-label state, it has to become a DataLabels. ChartGroup.getFrame now returns formatStore directly as its ChartFormatBufferHolder, so the constructor must build a DataLabels as well.

The resize routine has a quieter bug. It sets oldSize from count and then tests oldSize against count. If count here is the requested size passed in, which the unqualified name probably is, the test can never succeed and the arrays never change size. Taking the old size from this.count gives a real comparison between the current and requested sizes. The rest of the routine (fresh shared series for new slots, truncation on shrink) should then actually run.

Horizontal bars need a query. The loader sets chart type 4 from the bar record's transpose bit, so I'll add isHorizontal returning true when host.getChartType() is 4. ChartGroup.syncFromModel will set active to its negation, replacing isActive, which didn't express this. I prefer checking the type over a separate stored flag because the type is already the single source the loader writes.

getCountedPoints currently returns the total only when host.usesPointTotals(). ChartSeries.getVisibleCount keys the same decision on the host being in its final state. The two should agree, so I'll switch to host.isFinalState(). The cache-release path clears series.renderCache, but the per-point data that has to go before host.releaseBuffers() is the series' points list, so I'll clear points instead. invalidatePrimary and updateGroupBoxes split the work on primaryAxis.isShared(). The real split is whether the primary axis is a value scale, which isTypeOne answers; I'll use it in both places so exactly one of them refreshes the primary series. I'm also renaming getLabelFormat to getLabels; every caller needs updating.

Edge cases: with no series, or a first series without points, no type is stored. With no series the scan loop then doesn't run, so 500 is reported as defined and used with whatever the flags left. The scan stops at the first mismatch. Resizing to the current size must still be a no-op, and growing must not replace existing series. Chart types other than 4, including other bar variants, must stay non-horizontal.

Tests should check several things. Two series with equal label types give 500 as defined and used with the first point's type; differing types give used but undefined. Growing the series arrays adds slots that each get a fresh series shared by both arrays, and shrinking drops trailing ones. A type-4 chart reports horizontal and its group goes inactive. getCountedPoints returns zero until the host reaches its final state. After the cache reset, each series' point list is empty.